The comment and single-share screens pass request codes around as bare literals (11 and 12), held in agreement only by comments. If a code changes in one place, results from the comment screen go silently ignored. The screens that start these requests and handle their results should take the codes from one shared definition, so they cannot drift apart.

Right now SingleShareActivity launches SportCommentActivity with startActivityForResult using the literal 11, and onActivityResult checks requestCode == 11 together with RESULT_OK before bumping mShareItem.commentNumber and reloading. A comment next to the launch warns that the two values must match. SportsFragment and UserShareListActivity likewise compare against 11 and 12. SportsFragment's comment says those are the values UserShareAdapter defines as CALL_COMMENT and CALL_SINGLE_SHARE, but the literals repeat the numbers instead of using the constants.

In this activity I'll use ShareAdapter.CALL_COMMENT both at the launch and in the check, and drop the warning comment because the shared name now ties them together. ShareAdapter probably holds the same values as UserShareAdapter, which still needs a look. SportsFragment moves to ShareAdapter's constants and UserShareListActivity to UserShareAdapter's. A test should confirm that a RESULT_OK return from the comment screen still increments commentNumber and triggers the reload.